The impact legs view no longer builds against the shared order code. It still uses the old names for the buy and sell side constants. It also still uses the old way of asking the report intents for a status text color. The view should compile again and behave exactly as it does today. Each leg row should still get the same SELL or BUY label and side color, status text should still be colored from the row's status, and the parent side used by setLegs should stay BUY.

ImpactLegsView decides each leg's label with isSideMatch. That returns true for a BUY parent with a negative ratio, or for a SELL parent with a ratio of zero or more. A null side never matches. A matching leg is labelled with the SELL side's name() and the sell color; every other leg gets BUY and the buy color. The plain-label branch makes the same choice without a color. setLegs always passes BUY as the parent side. All of these refer to Side.BUY_SIDE and Side.SELL_SIDE. The shared Side type now probably exposes these as BUY and SELL; other code in the same effort already uses Side.none in that form. So I rename every reference here: the isSideMatch comparisons, both label branches and setLegs. I leave the conditions themselves alone, including the ratio >= 0 bound for SELL and the null case.

The status row color comes from NavigationHub.getReportIntents().statusTextColor(status, context). The report intents now offer colorFor(value, Boolean), and another caller already passes true as the second argument. I switch to colorFor(status, true) so the status text is colored the same way it is. What true selects exactly is unclear to me, so I should check it gives the text color rather than a background tint. The branch that clears a leftover sign background on reused rows stays untouched.

Nothing else in the view should need to change, but I should search for remaining BUY_SIDE and SELL_SIDE uses elsewhere. A test should pin isSideMatch across the cases: BUY with ratio -2 gives true, BUY with 0 gives false, SELL with 0 gives true, SELL with -1 gives false, null gives false. It should also check that the labels still read "SELL" and "BUY", since they come from name() on the renamed constants.